Several local names in the Utils helpers don't say what they hold. The bitmap parameter of saveImage carries a member-style "m" prefix, its random number is called some_int, and the asset stream in getHtmlStart is called strings. Rename them so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In saveImage, the parameter mBitmap uses the "m" prefix that usually marks a field, but it is a plain argument. The random value from nextInt(10000) is called some_int, which says nothing about its role. It only becomes the number in "Image-N.jpg". In getHtmlStart, the InputStream opened on "files/html_start.txt" is named strings. That reads like a collection of text, yet it is a single byte stream that is read into a buffer and then closed. I'll rename them to bitmap, imageNumber and input. These names follow the same plain camelCase I'm applying to the adapter and fragment classes in this cleanup.

This is a rename and nothing else. The file naming, the delete-before-write, the JPEG quality of 90, the use of available() for the buffer size and the exception handling all stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check that every use inside each method is renamed, so the code compiles. No new test is needed. Existing behaviour, such as the image file landing in getFilesDir() and the HTML start text loading, should stay the same.